On the mark-attendance screen, the attendance list never appears. The loading spinner keeps turning after the server replies, and nothing fills the list. If the server reports no data, rows from an earlier load stay on screen. Marking a row's attendance does not refresh the list, so the admin cannot see the new state. Wanted: the spinner stops when a reply or a failure arrives, the returned rows are shown, an empty or failed status clears the list, and marking a row reloads the list for the date being shown.

Two methods in this activity send a request that returns a MarkAttendanceListResponse. Both have empty onResponse and onFailure callbacks, so the reply is thrown away and progressBar is never hidden. The refreshmethod callback from RefreshInterface is also empty. The screen therefore looks stuck and never shows the rows the server sent.

The rows in the reply are MarkAttendanceListModel objects. The adapter's markAttendanceList holds StaffAttendanceListModel objects. I could change the adapter to the other model, but other code probably uses the adapter and its rows as they are. So I will convert each reply row instead. I will write one small helper that builds a StaffAttendanceListModel list from the reply, sets it on the adapter and calls notifyDataSetChanged, and both callbacks will call it. The conversion needs a factory on StaffAttendanceListModel that builds one from a MarkAttendanceListModel. That factory has to be added in the model file, and its field mapping needs a careful look. I also need to add the MarkAttendanceListModel import here.

Now the edge cases. The spinner must be hidden first in both onResponse and onFailure, so it stops whatever happens next. When isStatus() is false, I clear markAttendanceList and notify the adapter, so old rows do not stay on screen. A null body throws inside the try, and the catch swallows it. That matches how the other screens handle replies, though it means a bad reply just leaves the list as it was. On failure only the spinner changes. For the refresh, I ignore the refresh and date arguments and call CallAttendanceList(strEmployeeId, branchId). The list then reloads with the filters the screen already holds, which should be the date being shown. I still need to check that CallAttendanceList reads the selected date from screen state and not from a parameter.

A test should check four things. After the list loads, the spinner is gone and the adapter holds one row per server row, with the converted fields right. A reply with a false status leaves the list empty, even if an earlier load had filled it. A failed call hides the spinner. Calling refreshmethod after marking a row sends the list request again and shows the updated rows.